The frame-extraction report sets its status field to bare numbers, 2 for failure and 1 for success. A reader cannot tell what those values mean without knowing the response protocol. The status should be expressed through named values so the report's meaning is clear and stays consistent with the rest of the reporting code.

In BaseReportExtractWork, when extraction exceeds its time limit or produces a null path, body.status is set to the literal 2, alongside an empty url and an imgSize of 0. On success the source file is deleted and status becomes 1, with errorCode taken from FFmpegConstant.EXTRACT_FRAME_RESULT.SUCCESS. So the error code already uses a named constant while the status next to it uses a raw number. I want both to read the same way. I'll use RESP_STATUS.FAILED and RESP_STATUS.SUCCESS, which probably already exist elsewhere in the project, since no other file changes.

The wire values must not change. I need to confirm that RESP_STATUS.FAILED equals 2, that RESP_STATUS.SUCCESS equals 1, and that their type fits body.status. Otherwise the report sent upstream would silently change. A test should check that a failed extraction still reports status 2 and a successful one still reports status 1.